The G-coin mall test only checks that signing in starts the streak and pays coins. It says nothing about withdrawing, and it runs without a fixed phone-sized screen. So a broken withdrawal page would pass: icons that fail to load, a payment-method choice that is off screen, or account fields that do not switch with the chosen method. The test should cover withdrawing from the mall on a phone-sized screen. The WeChat and Alipay choices must be visible and drawn. The account field must follow the method the user picks.

Today GCoinMallActivityTest logs in, signs in from the mall and waits for the streak text "连续签到第 1 天". It then checks that the user's G-coin balance from getUserInfo went up. Its @Config names only the application, so Robolectric picks a default screen. The withdrawal path is never touched. The test gives no guarantee that the page behind stv_withdrawal draws its method icons or shows the right input for the chosen method.

I will extend the same test rather than write a new one, because withdrawing starts from the mall activity it already has set up. I click stv_withdrawal and take the intent from shadowOf(mall).getNextStartedActivityForResult(). I build GCoinAccountOperateAct from that intent, so the real launch path is exercised. On first open, WeChat is the default. iv_wechat_select has a drawable, edit_wx_input is on screen, and edit_ali_input is not shown. Then I check that iv_alipay_select has a drawable and is on screen before clicking it. Without that check, a click on a hidden view would still succeed. After the click, edit_ali_input should be on screen and edit_wx_input hidden. That pins the toggle from WeChat to Alipay.

"On screen" only means something at a known size, so I add qualifiers = ServerScreenTest.PHONE to the config. The sibling screen tests get the same qualifier for the same reason. I use the shared assertOnScreen helper, which probably lives on ServerScreenTest along with the PHONE constant. I also need the new imports for assertFalse, assertNotNull, shadowOf and ImageView. I widen the doc comment so it names the withdrawal part of the job.